RouteSummary no longer lines up with the renamed helper APIs that the rest of the codebase now uses for rebuilding route keys and reading compact lists. The parcel constructor and the warning-count logic should use the current entry points, so route summaries keep restoring correctly and building counts.

RouteSummary rebuilds routeKey in its Parcel constructor by passing the chunk from DataChunkParcelable.readChunk to NetLocation.fromChunk. In buildCounts it gets the WarningList from routeData.warnings through CompactObjectList.unwrap. Other classes now rebuild from parcels with a static fromStorage factory: QueryParams uses NetLocation.fromStorage and FavoriteLocation.fromStorage. RecordList and NamedDataList now extend CompactObjectList. So I switch routeKey to NetLocation.fromStorage and read warnings with CompactObjectList.get. This matches the factory the rest of the code calls and avoids a second path for the same job.

The reading order in the constructor stays the same: changeCount, rank, hasExtras, then the route key chunk. That keeps parceled data compatible with writeToParcel, which I still need to check uses the matching write. buildCounts still guards against a null warning list. A test should round-trip a RouteSummary through a Parcel and confirm that routeKey equals the original, since AlternativesOverlay compares keys with equals. It should also check that counts are built correctly, and are empty when there are no warnings.